The comments on the CommunicationManager constructor and getInstance claim that the first caller's Context is kept for the whole life of the singleton. That is misleading once the instance can be released and rebuilt. They should describe the lifetime accurately so callers know which Context is actually in use.

Right now getInstance is synchronized and builds a CommunicationManager only when instance is null, passing the caller's Context. The constructor stores that context and hands it to UsbPrinterManager and the Bluetooth manager. The serial manager is built without one. The comments describe the first caller's Context as fixed "for the life of the singleton". But the instance can be released, after which the next call builds a fresh object with the new caller's context, so "first caller" and "life of the singleton" are wrong. I'll reword the constructor comment to say the building caller's Context is kept for the life of this instance. I'll also qualify the getInstance comment with "until release". The code itself stays as it is.

The same wording shows up in PrinterSDK.getInstance, so I'm updating that comment in the same way. I'm also fixing the PrintJobRunner comment that calls the action "task" when the parameter is printAction. There is no behaviour change to test. If anything, a test could check that after release, getInstance returns a new object built with the new context, which is what the wording now promises. I'd still need to confirm where release nulls the instance.